The save-interests click handler in the profile edit screen names its locals `domainUser2` and `buildUpdateRequest`. These read like leftovers and hide what the values are. Rename them to plain, descriptive names so the code is easier to read, with no change in behavior.

In this branch of the click handler I take the shared view model once from `profileEditInterestFragment`. I read the current user from `getUser().getValue()`. If that user is not null, I build an `UpdateProfileSubRequest` through the edit view model and pass it to `updateProfile` with `UpdateProfileType.InterestUpdated`, `false` and an empty string. The trailing `2` on `domainUser2` is unclear and adds nothing. The local `buildUpdateRequest` shares its name with the method that produces it, so the call reads like a method being passed.

I rename them to `user` and `request`, a purely local change. The null check, the arguments and both early returns stay exactly as they are. With no user held, the click still sends nothing. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test of the click, for example checking that `updateProfile` runs with `InterestUpdated` when a user exists and does not run when none does, should pass unchanged.